Several Robolectric test classes each carry their own private copy of the same helpers. One waits up to ten seconds for a condition and fails with a message. Another waits for the app to start its next screen and then takes that intent. The copies drift and clutter the tests. The waiting and next-screen logic should live in one shared place that MessageTest, MainActivityTest and GlobalTest all use, with no change in test behaviour.

Today MessageTest and GlobalTest each define a private static await(String, Callable<Boolean>). It asserts TestSupport.waitFor(condition, 10000) is true. MessageTest.next(Class) also polls shadowOf(application).peekNextStartedActivity() until it is non-null, then calls getNextStartedActivity(). MainActivityTest has the same poll-then-take logic in awaitNext(). That is three places where the ten-second timeout and the "a screen opens" message can diverge. I'll move both into a shared Screens helper in com.live.vipabc: a static await, brought in by static import so call sites stay unchanged, and nextIntent(), which waits for and returns the started intent.

MessageTest.next keeps its class-name assertion and still builds and sets up the activity. Only the waiting moves, so Screens.nextIntent() must keep the poll-then-get order. Otherwise it could return null or consume an intent too early. MainActivityTest still needs its plain next() for cases where an intent is expected immediately, so I leave that alone. Unused imports, such as shadowOf in MessageTest, should go, and I should check whether Callable and assertTrue are still used in each file. No new test is needed. The existing suites passing unchanged is the check, especially the invited-start case that expects LiveRoomActivity with room_id 200001.